The summary print models reach the same part of a ValueHolder3 through several different accessor names: getValueSet here, and getDescriptor, getSource or getFilter elsewhere. Every caller should use one agreed name, so the holder's API is consistent and easier to follow and maintain.

In PaymentOrderPrintOverview, both addExtraRows and prepareData call queryHolder.getValueSet() alongside getValue(). One result goes to the QueryCriteriaWriter, the other to wrapSingle, whose dual source is keyed "assetOwnerId". Sibling SummaryModel subclasses pass the same argument in the same places, some through getValueSet and others through getDescriptor, getSource or getFilter. That suggests ValueHolder3 carries several aliases for one thing, though I still need to confirm they really return the same object. I am settling on getColumns for every caller rather than promoting one of the existing names, because none of those describes the value well and a single new name ends the drift.

Both calls in a file must move together, so the criteria row and the report source keep reading the same data. Nothing else in these methods changes: the "assetOwnerId" key, the writers and the factory usage stay as they are. ValueHolder3 itself and any remaining callers of the old names need a look and an update. A test should show that the printed criteria row and the bottom owner row come out the same as before.